The lookup and sharing code in the main dictionary screen has lint warnings and noise: it calls `toString()` on values that are already strings, sometimes twice in a row (`toString().toString()`). It also writes out fully qualified class names such as `android.content.Intent` even though the short name is used elsewhere in the same file. This clutters the word-search, history and share paths and makes them harder to read. Please clean this up so the code is tidier and lint-clean. Search results, history entries, the Play Store fallback and the share message must behave exactly as they do now.

The search paths in this activity build their query arguments from `word_en` and `word`, for example `word_en.toString().trim()` in the `eng`/`eng_w` join, the `FOK` and `PNG` related-word queries, and the `history_update` call. The `eng_pron`, `eng_w_ml` and `eng_w_e_ml` lookups use `word.toString().trim().replace("'", "")`. These values are already `String`s, so the `toString()` calls return the same object and do nothing. The same is true of the `c.getString(2).toString().trim()` checks that map the type code ("n", "v", "a", "adj", "s", "r") to a label, and of `word.trim().toString()` in the heading HTML and `str_spk`. The text watcher goes further and calls `tv.getText().toString().toString().trim()`. Only the first `toString()` there matters, because `getText()` returns a `CharSequence`.

Nothing is broken at runtime. The calls are dead weight, and lint flags them. I drop the redundant call in each place and keep the order of the remaining `trim()` and `replace("'", "")` calls, so every argument passed to `rawQuery` is the same string as before. For the heading and `str_spk`, `word.trim()` yields the same value as `word.trim().toString()`. In the `onTextChanged` handler I keep exactly one `toString()`, on the `Editable`, and drop the second.

The second kind of noise is fully qualified names. `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in the share method can become `Intent.*`, since `Intent` is already used unqualified throughout the file, so its import exists. The two `catch (android.content.ActivityNotFoundException anfe)` blocks, in the store-link helper and the rate-app method, become `catch (ActivityNotFoundException anfe)`. That compiles only if `android.content.ActivityNotFoundException` is imported, and I still need to check the import block and add the import if it is missing. I considered leaving the qualified catch clauses alone. Mixing styles in one file is exactly what this cleanup is meant to remove, and the import costs nothing.

I am not restructuring the lookup logic at the same time. The repeated `if` chain on the type column could become a switch or a map, and the HTML heading code is repeated in several branches. Either refactor would change more than a lint pass should, and it could alter behaviour. For example, the chain leaves `s` unchanged when no code matches, and a switch would need care to keep that. The empty `catch (Exception e)` blocks also stay as they are for now. The Malayalam share text in `sAux` is left untouched.

The service that shows the copy-to-look-up popup has the same patterns in its `eng_w_ml`/`eng_w_e_ml` queries and heading HTML, including `tml_word[0].toString()` and `t_word.trim().toString()`. It also has a redundant `(ImageButton)` cast on the speak button lookup, since the result is assigned to a `View`. I am cleaning that up alongside this file so both lookup paths read the same. The other files in the change probably need the same check for imports.

Because nothing observable should change, a test should pin the current behaviour. Searching a word with surrounding spaces should return the same meanings, type labels and related words as before. A word containing an apostrophe should still match with the quote stripped. The history entry should be the trimmed word. Entering text that contains a newline in the text watcher should still trigger `show_wv` with the trimmed text. If the Play Store app is missing, the browser fallback should still open. The share intent should carry the same subject and text extras. A clean lint run with no redundant-`toString` warnings confirms the cleanup itself.